The contact point model's field and accessor names (label, kind, zone) don't match what they actually hold. Callers read the label as the recipient's name, the kind as a delivery status, and the zone as the time the last message was sent. The model should name these for what they mean, so readers stop mistranslating them and misusing them.

Today ContactPoint has four fields that start null: zone, kind, value and label, with plain getters and setters. Its doc calls it a contact point with kind, value, label and zone. The adapter that renders contact point rows shows the mismatch. It passes getLabel to the row's setName and getKind to setStatus. When getZone is non-null it formats getZone().getMillis() as a short time plus short date for setTime. So label is really the recipient's name, kind is a status, and zone is a sent timestamp. Only value already says what it is.

I'll rename the fields and accessors to name, status and sentOn, keep value, and rewrite the class doc to describe a delivery. I'm renaming instead of adding explanatory comments because the same drift is being fixed in neighbouring model classes, where comments only papered over it. Types and null defaults stay as they are. Every caller needs updating, including the adapter and whatever populates ContactPoint, which I still need to find. A test should check that each setter round-trips through its getter and that everything starts null.